The common tracker no longer builds against the current tracking, APM and user APIs it depends on. The purchase-tracking paths (the "TrialStart" event and the branch after it), the "user_register_uidt_missing" stack-trace report and the gender lookup for logged-in users all use names and call shapes that are no longer there. The tracker should compile again and report exactly the same data as before: SKU, currency, price, subscription token, screen and premium trigger on purchase events, the stack trace on the missing-UIDT event, and the logged-in user's gender.

Today the tracker fills the session params object from AdjustTracker.buildSessionData with properties called sku, price, purchaseToken and screenName. It passes an array of EventDescription straight into APMUtils.logEventWithDescriptions and reads the user's gender through value. Those properties and call shapes no longer match what the dependencies expose, so the file fails to build. The params object now names these fields inAppPurchase, revenue, sid and screen. The APM call takes its descriptions as a vararg, and the gender object is probably meant to be read through code. Other parts of the project are being moved to the renamed APIs at the same time, so this file has to follow.

I only map names and keep every value the same. The SKU goes into inAppPurchase, the price into revenue, the purchased subscription token into sid, and TrackingParams.screen into screen. currency and premiumTrigger stay as they are. I do this in both purchase branches so they stay alike. The trigger handling in the second branch, with its non-null assertion and its "unknown" handling, stays as it is. For the APM call I spread the array of nullable EventDescription into the vararg. Passing the array as one argument would not type-check, and I want the single stack-trace description to arrive as its own entry. Gender stays null when the user is not logged in. Before relying on code, I still need to check that it holds the value the backend expects, since value may have meant something else.

A test should check that a trial-start purchase sends the "TrialStart" event with SKU, currency, price, token, screen and trigger in the renamed fields. It should check that the missing-UIDT report carries the "rt_stacktrace" description. It should also check that gender is sent for logged-in users and is null for everyone else.